The download code uses names that mislead or say nothing, such as single-letter parameters and prefixes that suggest member fields. In the adapter, a method parameter is named as if it were a field. Names should describe what they hold, with no change in behaviour.

`setFileTypeView` starts with `mDrawableFile`, switches to `mDrawableAudio` for audio items (and probably the video drawable for video), and sets the drawable's bounds from its minimum size. It then places it on the left of the TextView with a padding of 10. The TextView parameter is called `mTextView`. That `m` prefix is the convention for fields like `mDrawableFile`, so a reader could think the method writes to adapter state. I am renaming it to `textView`. Turning it into a real field would add state for nothing, since the view comes from each bound holder. It is probably worth checking that no field named `textView` exists, so the body does not quietly resolve to it.

This is part of a wider naming cleanup. In DownloadManager, `l`, `l1`, `i`, `lastDn` and `lLastIndexOf` become descriptive names. The listener parameters get renamed by position, so DownloadActivity's progress check must stay bound to the same positional argument as before. Behaviour does not change. A test asserting which drawable each file type gets would still pass unchanged.